The recommended-products grid on the product detail page repeats the category page's product grid almost line for line. The two adapters use the same layout and the same click callback, and they differ only in the bean type they hold. The product beans also repeat the same title, price, image and id fields many times. I want one grid adapter that both screens can share, so that a fix or tweak to the product tile is made in a single place.

Right now IsClassifyProductAdapter holds a List of ProductEntity.ListBean.ProductListBean, and ProductDeatilAdapter holds a List of ProductDetailEntity.ListBean.RecommendBean. Both inflate item_adapter_product, bind title, price and image, and fire OnItemClickLitener using getLayoutPosition at click time. The bean classes each declare the same getTitle, getPrice, getImg and getProduct_id accessors. The duplication comes from the adapters being tied to concrete nested bean types that share no parent type.

My plan is a shared GoodsBean base class with those fields. The product beans, including HomeShopEntity's ProductListBean and RecommendProdcutBean, will extend it. The grid adapter will then take a List<? extends GoodsBean>. The wildcard matters, because a List of a subclass is not a List<GoodsBean>. ProductDeatilAdapter shrinks to a subclass that passes its list to super. Keeping it as a class, rather than changing every caller, means existing code that calls its constructor and setOnItemClickLitener still compiles. I still need to check that RecommendBean extends GoodsBean. I also need to check any code that reads short_title, since not every bean that used to carry it did. A test should confirm that both screens render title, price and image, and that clicks report the right position.